The fragment that offers ways of adding a device should start watching the toggle's enabled state whenever it resumes, so the UI always shows the current state. Today its resume hook has an unclear name, and the subscription passes a null completion callback plus a trailing default-argument mask that the plain RxKotlin subscribeBy signature does not take. Callers that expect a presenter-style accessor for the wizard's view model also need one.

Today the fragment overrides a lifecycle method with the unclear name d0, calling super.d0(). Each time it runs, it replaces any earlier subscription. It then subscribes to toggleViewModel.repository.enabledState.observe(), sending values through BooleanPosterFunction into toggleViewModel.enabled and ignoring errors with ErrorIgnoreFunction. The Disposable is kept on the view model so the next call can cancel it. The call goes through SubscribersKt.subscribeBy with a null onComplete and a trailing mask of 2. That form only fits a default-argument wrapper, not RxKotlin's four-argument overload. I will rename the override to onResume, which is what this hook is. I will pass an explicit no-op completion, UnitSupplier.INSTANCE, and drop the mask. That keeps the intended behaviour: an empty completion, errors ignored, values posted.

I could route the call through a Java-side helper that fills in null slots, since the project has one. But this site already supplies every callback except completion, so an explicit supplier is simpler and does not depend on mask semantics. I will also add a presenter-named accessor that returns the same toggle view model, next to getViewModel, for callers that use that name. A test should check that resuming twice disposes the first subscription and leaves one active. It should also check that emitted booleans reach enabled, and that completion of the stream is harmless.